The helper that follows an activity started for a result lives in the phone answers, yet many tests use it for plain in-app screens, not the camera or gallery. It belongs with the shared helpers for following started screens. Test files that no longer need some imports should drop them.

Today sentForResult sits in Phone beside takePhoto and answerImagepicker. It takes the next activity started for a result, asserts that one exists and that its request code is not negative, and checks that the same intent heads the plain started queue. Tests such as AddOrEditExhibitionTest, AddGiveCarTest and ImagepickerTest call Phone.sentForResult only to open FiltrateActivity, ExhibitionManageActivity or Imagepicker in-app. AppTestSupport already covers "following the screen an activity started", so I move the method there and update its doc comment to mention results. Phone keeps its answers and calls AppTestSupport.sentForResult.

Every caller has to be updated, and the imports left unused need a look. In AccountTest, Activity, Uri, MediaStore, ShadowActivity and shadowOf appear unused now. Probably some earlier photo-answering code in it moved elsewhere, and I should confirm nothing there still uses them. The existing tests should still pass with the assertions unchanged.